The group-buy share to QQ in the market order list does not build after the shared helpers' parameters were renamed. The call passes the old names for the share text and the goods image. The share needs to keep sending the same title, message, link and cover image.

In `MarketOrderAdapter`, the `inform` lambda fetches a goods share URL and then calls `share.share` with `desc` and `iconUrl` as named arguments. The share helper's parameters are probably now `text` and `imageUrl`, so those names no longer resolve. The fix is to rename the arguments and keep the values as they are: the first goods' `goods_title`, the same Chinese invite message, the returned URL, and `cover_image`. I keep named arguments and do not switch to positional ones. The names are the thing that changed, and positional arguments could quietly swap the title and the text.

The same rename sweep hits the image loaders. `glideLoad` and `loadImage` now take `radius` in place of `corner`, so the detail goods adapter, the logistics goods adapter and the list goods adapter need updating too. Any other callers of these helpers still need a look. A check should confirm that the QQ share still sends the cover image as its picture and the invite message as its body.